The battle screen code has statements that do nothing. A graphics context is fetched from the panel buffer and thrown away. The selected menu option is reset to zero twice in a row. Each enemy-list loop reads an element and ignores it. The status bar top is computed as a constant plus zero. These leftovers make the code harder to read and suggest intent that isn't there. They should be cleaned out while leaving behaviour, layout and input handling exactly as they are, so future work on the battle screen starts from honest code.

Reading BattleScreen, I find several statements whose results go nowhere. In the constructor path, panelBuffer.getGraphics() is called right after createImage and the returned Graphics is discarded. The setup that sets menuState and phase assigns selectedOption = 0 twice in a row. Three loops over owner.enemyList each start with a bare enemyList.elementAt(idx), then call layerManager.findByName("enemy_" + idx) and work only with currentSprite. paintStatusBar sets barTop to 164 + 0.

None of these affect state that later code reads. elementAt on a Vector only reads. Bounds are already held by the loop condition idx < size(), so the call does not act as a guard worth keeping. The duplicate assignment is redundant. 164 + 0 is just 164, and the doc comment above paintStatusBar already describes the 164 + 40 = 204 geometry. The only call I want to think about is getGraphics(). On MIDP it simply returns a new Graphics for a mutable image. As far as I know it has no side effect later drawing depends on, and paintMenu probably gets its own context, though I'll check that paintMenu doesn't rely on something being initialised there. I'm deleting rather than, say, storing the Graphics in a field: nothing here uses it, and inventing a use would change structure for no gain.

In each enemy loop I remove only the dead read. The findByName lookup, the hotspot and pointer construction and the cursorGap offsets stay untouched, and the selectedEnemy clamping before the loops is kept. Nothing else in the file needs to change. There's no new behaviour to test. A useful check is a regression pass over the battle screen: enemy selection and pointer placement for one and several enemies, the status bar drawn at the same position, and the menu opening with the first option selected.